The VPN job tests, like other settings tests, press softkeys too early or lean on fixed sleeps. A press can land before the page has taken focus or before the GUI has issued the token for the field that was just typed. The runs are then flaky and slower than they need to be. In the VPN tests, every press should wait until the page is focused and until any text entry on the IPV4Setup page has been accepted. A press should never depend on timing luck.

The first VPN test types a user and a password on VpnLogin and waits until the Apply softkey is enabled. It then sleeps 300 ms before pressing. The second test opens IPV4Setup, switches DHCP off and types an address. It takes its mark only after all of that and then presses Save. Nothing makes sure IPV4Setup was focused when it opened, or that the typed text was fully handled before the press. The sleep hides that race, and IPV4Setup has nothing at all to hide it. The same test later reopens IPV4Setup, types into field 8 and saves again with the same gap.

The other tests now lean on gui.focused, run.token and run.shownToken to wait for the GUI's own signals in place of time. I follow that pattern. I take the mark before opening IPV4Setup so that gui.focused("IPV4Setup", m) can find the focus line. I also wrap each typed address in own.token("IPV4Setup", …), because this page gives two tokens for one text entry, not one. After that I take a fresh mark before Save so the await for showPage VpnLogin looks only at later output. With real waits in place, the sleep in the login test can go. A longer sleep would only move the race, not remove it.

The tests have to pin down that Save is pressed only after focus and both tokens have arrived. They should still see VPN turn on for the outside address and TOGGLE_OFF for the inside one. Whether the two-token behaviour holds for field 8 as well as field 7 still needs checking against the helpers.